The local password screen, used to set, change or verify the app's local password, still calls its pager with the unclear names setPagerAdapter and setCurrentPage. Other screens in the project now use the standard support ViewPager names. This screen should build and behave the same against that standard API: three input pages, the right starting page for each mode, and the same step-by-step moves between pages.

Right now the fragment builds its pages with addInputPage, hands them to pagerAdapter.setPages, and then attaches the adapter through viewPager.setPagerAdapter. It moves between steps with setCurrentPage. Mode 0 starts on page 1 and every other mode starts on page 0. After a successful first step it goes to page 1, unless mode is 2, in which case it calls finishWithResult. Page 1 leads to page 2. On page 2, an empty or mismatched password clears page 1, jumps back to it and shows the "not same" error. Neither setPagerAdapter nor setCurrentPage is part of the standard ViewPager API, and elsewhere in the project pager calls are being moved to setAdapter and setOnPageChangeListener. That leaves this screen as the odd one out, and it probably stops compiling once the pager type is the plain support class.

The fix is a direct rename: setAdapter in place of setPagerAdapter, and setCurrentItem in place of setCurrentPage. Page indices and the focusInput and clearInput calls stay exactly as they are. I want a straight substitution, not a wrapper that keeps the old names. A wrapper would keep the nonstandard surface that the rest of the codebase is dropping. I still need to check the declared type of viewPager, and any layout or import that refers to it, so the new calls resolve.

The single-argument setCurrentItem may smooth-scroll after the first layout. I should check that the initial jump and the error bounce-back still look right and that focus lands on the visible input. A test should confirm the starting page for mode 0 compared with the other modes, the move from page 1 to page 2, the mode 2 finish, and that a mismatch returns to page 1 with the error showing.